On the course list, choosing a date or subject filter reloads with too few items. On the first page it can come back empty, and after loading more it is one page short. The filtered reload should cover every page the user has already loaded.

Both picker callbacks, onDatePickerDialogSetChangeListener and onSubjectPickerDialogSetChangeListener, store the new filter in date or subject. They first build strPageSize as page * pageSize, probably so a single request refetches everything already on screen. If page counts from zero, as it probably does, the first page gives a size of zero. Every later page also asks for one page fewer than is loaded, so the filtered list shrinks or comes back empty.

The fix is to add one pageSize to the product in both callbacks, giving (page + 1) * pageSize. I could instead reset page and request only pageSize. That would throw away the user's scroll depth, which this size arithmetic seems meant to keep, so I keep the existing approach and correct the count.

I should check that nothing else computes the size the same way. A test should pick a filter while still on the first page and check that the requested size equals pageSize. After one load-more it should equal twice pageSize, for both the date and the subject pickers.